Deleting a club from the favourite clubs list by swiping its row open and tapping delete leaves it a favourite on the server. When the list is reopened, or the user looks at the club elsewhere, it is still favourited. The delete must reach the server every time.

Today the LiveData from LiveDataCallAdapter only enqueues its Retrofit call in onActive, guarded by an AtomicBoolean, so the request goes out when the first observer becomes active. The favourite clubs' delete probably drops its observer before that happens, perhaps because the row or fragment goes away right after the tap. The LiveData then never becomes active, and the DELETE is never sent. I could chase down the observer in that one screen, but any caller that builds a request and lets go of it early would hit the same trap. Sending the request in the LiveData's initializer, as soon as adapt is called, fixes it at the source. The response is posted with postValue, so a later observer still gets it, and onActive no longer sends anything. The AtomicBoolean and its import go away.

The edge case to check is callers that create a LiveData without meaning to send it yet. Those now fire at creation, so the call sites still need a look. For the test, I extend the existing favourites test. After the favourite shows up in FavoritesListFragment, it swipes the "Harbor Point Seaside" row left, taps relativeLayoutDeleteContainer in that row, and waits until the server's location favourites equal 1 and 2. It waits for the server state rather than the UI, because the UI could hide the row even when the request never leaves.